When audio focus is lost for a short time, for example by a ringtone or a call, the app waits 100 seconds before checking whether to mute. It should check at once, after a delay of about a tenth of a second. Each transient loss also leaves a worker thread running. When focus comes back, the saved mute state is restored even if nothing was muted or saved, so a stale value can override the user's current mute choice. The app should restore the mute state only after it actually muted the sound for a call or a transient loss.

Today AUDIOFOCUS_LOSS_TRANSIENT schedules the mode check on a new single-thread scheduled executor with 100L and TimeUnit.SECONDS. The comment already says a delay of 100 was meant, and the check only makes sense shortly after the loss, so the unit should be milliseconds. Each transient loss creates a new executor and never shuts it down. I will keep the executor in a ScheduledExecutorService local and call shutdown() right after scheduling. Scheduled tasks still run after shutdown by default, so the check still happens and the thread then ends. I prefer this to a shared long-lived executor, which would need lifecycle handling for very little gain.

On AUDIOFOCUS_GAIN the handler clears muteSignal and copies unusedFlag into soundMuted every time. If no call or transient loss muted anything, unusedFlag holds whatever was written last, so gaining focus can undo a change the user made. I will make the restore depend on muteSignal being set, and clear it inside that branch. The other AudioFocusListener gets the same fix, gating on isSending.

PhoneStateReceiver writes the same field. An outgoing call goes straight to OFFHOOK with no RINGING, so OFFHOOK must save unusedFlag itself when the previous handled state was not RINGING. Otherwise IDLE restores a stale value. Tests should pin down four things. A transient loss during call mode mutes after roughly 100 ms, not minutes. A focus gain without a prior mute leaves soundMuted untouched. A gain after a transient mute restores the saved state. An outgoing call followed by IDLE returns to the state from before the call.